When the company list fails to load because there is no connection, the error report goes out under the generic location-check key, so it cannot be told apart from the complex picker's location lookup. It should be filed under the company-ID location-check key. The callback should also take the Volley error type the request layer delivers.

Today `CorpListCallback.onError` takes a `RequestError` and tests it against `NoConnectionError`, but the file imports neither Volley class, so which types these names resolve to is unclear. On a no-connection error it hides the progress bar, shows the fixed retry toast, reports `ServerParams.APP_CHECK_LOCATION` and returns. Any other error shows `error.toString()`. The report key is the problem: the complex picker's location callback reports the same `APP_CHECK_LOCATION`, so a failed company-list load looks like a failed complex lookup.

I will change the parameter to `VolleyError`, import `VolleyError` and `NoConnectionError` from `com.android.volley`, and report `APP_CHECK_LOCATION_CORPID` instead. I will keep `report` rather than switch to `ErrorReporter.e`, since only the key is wrong. The sibling callbacks get the same type switch and their own corrected keys, so `Request.VolleyCallback` probably needs to declare `VolleyError` too, and that still needs a look. A test should check that a `NoConnectionError` hides the progress bar, shows the retry toast and makes exactly one report under the company-ID key. It should also check that any other `VolleyError` hides the progress bar, shows its own text and makes no report.